The user's own wine list, opened from a wine on their profile, shows each wine as a bare text row and does nothing else. It is grouped under a header per wine type, but a row cannot be tapped to open the wine, and the user cannot see or change how many bottles of it they keep in their cellar. The list should show each of the user's wines as a proper card. Tapping the card should open the wine. An edit toggle should reveal cellar controls that add or consume bottles. The count must never drop below zero, and each change must be recorded.

Today WineCursorAdapter inflates profile_text_row for every position and only sets row_text to the cursor's name column. The holder is an anonymous RecyclerView.ViewHolder with no behaviour. The _id column is never used for anything, though it identifies the UserVintage behind the row. So the list can only display names. The section headers come from SectionHeaderProvider and the SECTION column, and they are already covered by the existing test.

The cause is simply that the adapter binds only a text row. To make it useful, each row has to load its UserVintage by the cursor's _id and from there reach the Vintage and Wine, so it has something to bind to a card and something to write cellar changes against. I will reuse GalmeNiaViewHolder with a new user_wine_card layout rather than invent another holder. That holder already carries the wine name, the toggle, the cellar container, the count and the add/remove buttons. It also fits the AnimationHost and AnimationToggleListener contract, which probably drives the toggle's expand animation. The other route would be to keep the text row and add a separate edit screen, but that duplicates cellar logic that the card pattern already expresses.

The edge cases are mostly in the cellar buttons. Removing at a count of 0 must leave the count at 0 and write no UserCellar entry. Every real add or consume should persist one entry of count 1, typed "add" or "consume", keyed by local_cellar_id to the vintage. The UserVintage's cellar_count must be updated in the DAO, not only in the TextView. The toggle should also not take double taps while its animation runs. It becomes unclickable on click and clickable again afterwards. I need to check the exact delay in the holder or animator, but the test can simply idle the main looper for a second. Tapping the card itself should open the wine. Probably the holder or adapter shows a dialog or navigates through ProfileNavigator, and that still needs a look.

Other parts have to move with this. The adapter's generic type changes to GalmeNiaViewHolder, and the fragment needs imports for the DAOs, Picasso and price formatting if the card shows images and prices. The layout user_wine_card has to exist with ids that match the holder's fields. The section header decoration should keep working unchanged, since it depends only on the cursor.

The test should build WineListActivity the way the profile does. It should take the fragment's RecyclerView and measure and lay it out at a fixed size so the holders exist, then fetch the holder for a position. On the first card ("Alpha 2010") it should check these things:
- toggling shows cellarContainer and editLabel, and disables the toggle until the looper idles;
- two adds and three removes leave the count at "0";
- the stored cellar_count for vintage 8000 is 0;
- exactly the entries add, add, consume, consume are written, so the third removal wrote nothing;
- tapping the item view leaves the latest dialog showing.

I will filter the cellar entries by local id and count so that fixture data cannot interfere. A helper that returns the laid-out card keeps later card tests short. I will add the controller to the started list so it gets torn down with the others.